LevelSelect locks itself to landscape by passing a bare 0 to setRequestedOrientation, and a comment explains what the number means. Across the activities, magic numbers like this are fragile and hard to read. The orientation request should name the intended landscape mode directly, with no behaviour change.

In onCreate, LevelSelect calls super.setRequestedOrientation(0), and a comment says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The code works, but its meaning lives only in a comment. Nothing would stop the comment and the number from drifting apart, and a reader has to trust it. Menu does the same thing, and the online activities pass a raw 3 to SoundPool, so I am tidying these literals together rather than leaving one activity inconsistent.

The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment then has nothing left to explain, so it goes. I prefer the platform constant over a local named constant because the framework already defines it. The value is the same, so the call order stays as it is: after the window flags and before setContentView. A test only needs to check that LevelSelect still comes up in landscape. There are no edge cases beyond that.